The base MVP activity has been reworked: it now creates and holds the presenter itself, and the old presenter hook and field name are gone. ApplicationReturnActivity, the "申请退货" (request a return) screen, still uses the old names, so it no longer compiles and the app cannot build. It needs to work with the new base class. The screen must still load the list of return reasons when it opens. Submitting a return must still upload any attached pictures first, or send the text only when there are none.

Right now the activity overrides `initPresenter()` with `@Override` and returns `createPresenter()`. Every presenter call goes through the inherited `mPresenter` field, cast to `ApplicationReturnPersenter`. There are four such call sites. `initActionBar` calls `returnReason()`. The submit button calls either `commitPic(mFileList)` or `commentContent(...)`, depending on whether `mFileList` is empty. The image-upload callback calls `commentContent` again, passing the joined picture string. After the base rework, the field is called `presenter`, and `initPresenter` is no longer a method the base declares. That makes the `@Override` a compile error and leaves every `mPresenter` reference unresolved.

The smallest fix is to point the four calls at `presenter` and drop the `@Override`. I'll keep `initPresenter` as a plain helper so nothing else in the class that might call it breaks. The sibling activities (ConfirmOrderActivity, RegisterActivity, AddAndEditActivity) are being handled the same way. The new SettingActivity shows the base class can now be parameterized, as in `MvpActivity<AboutUsPersenter>`, which would remove the casts. But converting this class means changing its declaration and checking `createPresenter`'s return type, and I'd rather keep this step a mechanical rename. I'm leaving the casts as they are for now.

One thing I still need to check is the order of work in the base `onCreate`. `initActionBar` calls `returnReason()` straight away, so the base has to create the presenter before it triggers `initActionBar`. Otherwise the screen hits a null presenter on open. To test this, open the return screen and confirm the reasons load. Then submit once with no pictures, which should send the text only, and once with pictures, which should upload them and then send the joined image list with `selectedReasonIndex`'s reason id.